In FutureUserCheckJob, calling L() on the future socket goes through single-use local variables that add nothing. The wanted outcome is a shorter, clearer body that calls L() straight on socketManager.futureSocket. The behaviour and order of calls must stay the same.

Right now the job reads socketManager.futureSocket into a local (socket, and socket4 inside the branch taken when c is unset) only to call L() on it on the next line. These locals are never used again. They make the sequence of socket operations harder to follow next to socket2 and socket3, which are real reads of the c flag. The fix is to call socketManager.futureSocket.L() inline in both places. The field is read exactly once at each site, just as before, so whatever futureSocket holds at that moment is what gets L() called on it. I'm keeping socket2 and socket3 as they are, because they feed conditions and the event-emitter path. Folding those in too would be a bigger and riskier edit.

Nothing about control flow changes. L() still runs first. The second L() still runs only when c is false. FutureUserResubscribeJob is still launched unconditionally afterwards. Only FutureUserCheckJob changes, so no other files' call sites need a look. A test should check that L() is called once when c becomes true after the first call, twice when it stays false, and that resubscription is launched in both cases.